Two robustness problems in the media encrypt/decrypt helper. If the destination file cannot be opened in concealDecryptFile, the already-opened source stream is never closed. Separately, two helper instances used at the same time can each create a different device media key, so some files become unreadable later. Both should be fixed.

In concealDecryptFile the source InputStream is opened first and then the FileOutputStream for dest. If that second constructor throws, for example because the directory is missing or not writable, control leaves before the inner try that closes both streams, so the source descriptor leaks. I want to wrap only the output open in its own try, close `in` on IOException and rethrow, so the outer handling stays as it is. A test should make dest unopenable and check that src is no longer held open.

getKey is `synchronized` on the instance, but the key lives in shared preferences and every helper built with a context reads and writes the same KEY_NAME entry. Two instances can each see no stored key, each generate one, and the later commit overwrites the earlier one. Files already written with the first key then cannot be read. Locking on EncryptDecryptUtils.class makes the read-or-create step atomic across instances in the process, which is probably enough here. A static field would also work, but a class lock changes less. A test should call getKey concurrently from two instances and check that both return the same key.